The JSON adapter that writes a creator's premium subscription meta reads the DTO's `isSubscribed`, `charges` and `currency` fields directly. Those values are being moved behind accessors, so the adapter needs to read them through the DTO's public getters. The written JSON must stay exactly the same.

Right now the `toJson` path in this adapter opens an object and writes three keys: "is_sub", "charges" and "currency". It reads each value straight off the `premiumSubscriptionMeta` field. The DTO is moving to accessor-style properties. Boolean properties starting with "is" expose `isSubscribed()`, and the others expose `getCharges()` and `getCurrency()`. Once the fields stop being reachable, direct reads like these fail to compile. The same pattern exists in the other adapters: `Koo_User` premium meta, the fact-check DTO, the CTA and the various meta DTOs. They should all be switched at once so the model classes can drop field visibility consistently.

I only change how each value is read. The key names, their order, the nullable adapters used, and the null branch for the whole object all stay the same. Before relying on the getters, I still need to check that they return the raw field without coercion, especially for the nullable Boolean. A round-trip test should pin this down: serialize meta with null and non-null values for each field, then check the keys and values are unchanged and that `fromJson` reads the output back into an equal object.